The search screen's text watcher refers to the clear button under a different name from the one the search fragment's view binding exposes. As a result, that code can't reach the button and the screen doesn't build or behave. The watcher should reach the same clear button through the binding, with no duplicate view.

FragmentSearchBinding holds the back button, the searchInput EditText, the clearButton ImageView, the hint and the recyclers, each assigned in the constructor. The text watcher code probably expects a field called ivClear to show or hide the clear icon as the user types. The binding has no such field, so that reference fails. I could rename every use in the watcher to clearButton. Instead I'll keep the watcher as it is and add a non-null ivClear field that is assigned the same clearButton instance in the constructor, with a short doc comment saying it is an alias. This changes no layout or constructor signature, and other users of clearButton are untouched.

The edge case to watch is that both names must point at the one view. If they don't, visibility toggled through ivClear won't match clicks handled through clearButton. The other files that use ivClear still need checking. A test should assert that binding.ivClear and binding.clearButton are the same object, and that typing into searchInput then clearing it toggles that view's visibility.